The coroutine body classes in the new-event upload code, and similar ones elsewhere, are written against ad-hoc coroutine and function types: local Function2, SuspendLambda, CoroutineSingletons, Unit, CoroutineScope and a project Continuation2. They do not line up with the real Kotlin runtime and kotlinx.coroutines types that the launching code expects. These classes should build and behave as ordinary suspend lambdas on the standard Kotlin coroutine types, with no change to what each body does.

ObserveFragmentCoroutine today extends a SuspendLambda and implements a raw Function2, both imported from short local packages. Its constructor, create and invoke all pass a Continuation2 from app.util. invoke casts its arguments to a CoroutineScope from a package called concurrent and to Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. Because of these look-alike types the class cannot take part in real kotlin.coroutines machinery. A kotlinx launch hands it a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and those casts would fail. The problem is the type identities, not the logic. So I keep every body as it is and only point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) implements it cleanly instead of through a raw type. The concurrent.Logger import has no standard counterpart, so it stays. The same swap has to happen in SetLocationNameCoroutine, GovInstitutionsFormRequest, TelvaRaSnippetLoader, FragmentRefreshCoroutine and probably other sibling classes. FragmentRefreshCoroutine still passes Unit.a, which needs a look against kotlin.Unit, whose constant is INSTANCE. A test should launch each lambda in a real CoroutineScope and check that it finishes in one step, returns Unit, and registers its observers without a ClassCastException.